The schema-tree folder nodes, such as the MySQL indexes node, refer to the DBA-tools database kind through an oddly named type written with a `$` inside the menu-builder class. That form is awkward to read, import and maintain across every database package. The database kind should be a normal standalone type that nodes, menu builders and property readers all share, with unchanged behaviour.

Right now MyIndexesNode imports `initPopupDbaToolsMenus$DATABASE`. It uses MYSQL from it twice: in the constructor, where it sets the "dbatools.database" property, and in createPopupMenu, which passes it to initPopupSchemaFolderMenus.buildIndexFolderMenu. The `$` name is unclear and ties every node to the popup-menu class just to name a database kind. I could instead write it as a nested reference, initPopupDbaToolsMenus.DATABASE, but that still couples the nodes to the menu builder. A top-level DbaToolsDatabase with the same constants (MYSQL, DB2, DB2i, SQLSERVER, SYBASE) is cleaner. Each node then needs only a swapped import and swapped references.

The rename has to be done everywhere at once. That means the sibling nodes in the app.ui, mysql, db2, db2iseries, sqlserver and sybase packages, and the parameter types of initPopupSchemaFolderMenus' build*FolderMenu methods. Code that reads "dbatools.database" also still needs a look. If it compares or casts the value against the old type, it would break without an error at compile time. A test should check that a MyIndexesNode carries DbaToolsDatabase.MYSQL under that property and that its popup menu still builds.